Drop the JacksonSerializable marker from the skeleton model so JavaField and the other Java and skeleton value classes no longer carry a Jackson dependency. Serialization is no longer meant to run through that marker, and keeping it couples plain model classes to the Jackson module.

Today JavaField implements JacksonSerializable and imports it from the jackson package, even though nothing in its body appears to rely on it. The class is a plain holder of lateinit properties, such as declaringClass and name, plus Qualifiers, with identity equality. The same marker sits on JavaClass, JavaMethod, ClassName, FieldName, Qualifiers, SkeletonAnnotation and the other small data classes. On JavaType and FieldSignature it comes alongside @Node annotations that are also going away. I'm removing the interface from every one of these at once rather than leaving some marked, so the model stops depending on the jackson package as a whole.

What still needs a look is whatever consumed the marker. That could be a Jackson module, a registry or a mixin that scans for JacksonSerializable subtypes. If such code is kept, it will probably stop picking up these classes and need changing too. For JavaField itself the behaviour should stay as it is. A test should check that the model classes build without the jackson package, and that any output that used to come from serializing them either still matches or is deliberately gone.